When I start a Bluetooth connect from the main screen with Bluetooth in use and enabled, the discovery runs and the progress dialog goes away. But no device list ever appears, so there is no way to pick the scanned device and connect to it. The handler that gets the discovered devices builds a selection listener and then does nothing with it. After discovery finishes, the user should see the Bluetooth device selection dialog listing the devices found. Choosing one should connect the socket manager to that device.

The main activity's handler already does the right setup when discovery finishes. It dismisses the progress dialog and fills a BluetoothSelectDialogFragment.BtDevSelectParam whose mBtDevList is the list carried in msg.obj. Then it creates an anonymous BtDevSelectActionListener, with select connecting AppController.Instance.mSocketManager and an empty cancel, and throws it away. Nothing shows a dialog, so the user's flow stops there. The fix is to pass the param and that same listener to DialogFactory.createDialog with DialogType.DIALOG_BLUETOOTH_DEV_SELECT, using XcanMainActivity.this as the context.

I prefer the factory over building a BluetoothSelectDialogFragment by hand. The other dialogs go through factories, so this one should get the same tag and lifecycle handling. A test can then find it in the fragment manager by the dialog type's toString. I keep the listener body unchanged and only wrap it as an argument. The class also needs an import for DialogFactory.

The test should drive the real path. It sets XCANFeature.XCAN_FEATURE_BLUETOOTH_USE, builds the activity, enables the shadow BluetoothAdapter and calls doOperation(101), which probably starts discovery. It then broadcasts ACTION_FOUND with a remote device and ACTION_DISCOVERY_FINISHED, and idles the main looper so the handler message runs. It should check two things. The select dialog, found by its tag through the activity's getFragmentManager, must be showing. Its bt_dev_select_list adapter must hold the found device at position 0. The test depends on the receiver wiring and on the handler posting the list. If either is missing, the lookup comes back null and the test fails.